The mall tab lets a shopper narrow the newest goods list by car brand, then series, then model year. Only the brand step has a test today. Picking a series, choosing "all models" for a year, or choosing one trim from a year's list could break without anyone noticing: the goods list would stop narrowing, or the chosen label would be wrong. I want this whole flow covered, end to end against the test server, so that each step visibly narrows the goods and the shop shows what was picked. The existing brand, search and sort test should keep passing as it does now.

Today `mallGoodsAreSortedSearchedAndPickedByBrandWithTheBanner` does all its setup inline. It clears `sp_isFirst` in the "default" preferences and builds `MainActivity` with `setCurrent(1)`. It defines a `goods` lambda that lays out the window, finds the last `ShopContentFragment`, and keeps only the three known product names. To pick a brand, it waits until `rv_fragment_car_brand` exists and shows "本田", then clicks the first child row whose texts include it. A test for series and year needs the same three moves, and needs the "pick a row by its text" move several times, across different RecyclerViews.

Copying those blocks into a second test would give two drifting versions of the same waiting logic. So I'll lift them into private helpers on the test class. `mall()` opens the main screen on the mall tab. `goods(main)` returns the filtered names. `pick(activity, listId, name)` waits for the list and clicks the row. The old test then calls them, and its assertions stay exactly as they are. `goods` takes an `Activity` and casts to `MainActivity` so it fits the existing `root` helper. The old test keeps its local `names` list and wraps the helper in a lambda, so its `waitFor` calls read the same.

`pick` has to re-lay out the root on every poll. A RecyclerView only has children for rows it has bound. It also has to re-find the view by id each time, because the list may not exist until its popup or fragment is shown. If several rows contain the name, clicking the first match is fine. The names I pick, such as "速腾 2020款 1.4T 豪华型", are specific enough.

The new test walks the full chain. It registers a fresh number, 13900000918, so it doesn't collide with the other test's account, and waits for all three goods. It then picks "大众" and expects "博世雨刮器" and "嘉实多机油 4L". It opens `ll_fragment_shop_audi`, picks "速腾", and expects the same two goods plus the "速腾" label. Next it opens `ll_fragment_shop_model`, waits for `tv_fragment_model_content_type_all` to read "2019所有车型", and taps it. That should leave only "博世雨刮器", and the shop label should read "2019年所有车型". The two strings really do differ, so I assert each exactly. Last, it reopens the model picker, picks "2020" in `rv_fragment_model`, then the trim in `rv_fragment_model_content`, and expects only "嘉实多机油 4L".

This depends on the test server returning series and year data for 大众/速腾, and on goods being tagged so these filters split them this way. That fixture data and the server-side filtering probably need adding or adjusting alongside this. I still need to check that the ids `rv_fragment_audi`, `rv_fragment_model` and `rv_fragment_model_content` exist and are wired to the filter. I also need to confirm that picking a year shows its content list without another tap.

What the test should pin down is that each step narrows, or keeps, the list by the expected rule. It should also show that choosing a specific trim after "all models" replaces the earlier year filter rather than stacking with it. Finally, it checks the labels shown in the shop header. The last goods wait is followed by an assertEquals on the goods, so a timeout there fails with a clear diff rather than a silent pass.